When the app update screen learns that notifications are turned off, nothing happens: the user is never asked to allow them, so the update download cannot show its progress in a notification. On Android 13 and later the app should request notification permission at that point. If the user grants it, the app's push notifications should be switched back on.

Today appUpdateSideEffects collects the view model's side effects in a LaunchedEffect and handles things like DismissAction, which sends NavigateBack, and RetryAction, which calls checkApkAndInstall. Nothing answers a NotificationsDisabled effect, so the user is not prompted. I register a RequestPermission launcher with rememberLauncherForActivityResult in the composable, because a launcher cannot be created inside the collecting coroutine. The LaunchedEffect then launches it with POST_NOTIFICATIONS when NotificationsDisabled arrives. That permission only exists from API 33, so I guard the call with Build.VERSION.SDK_INT >= 33. Below that, the effect is still consumed through handleSideEffect but does nothing.

When the result comes back granted, I send PushTrackingEnabled to the view model so pushes are re-enabled. A denial changes nothing. NotificationsDisabled and PushTrackingEnabled probably need defining in the view model's effect and event types, and the `when` has to stay exhaustive. A test should check two things: on API 33 and above, the effect launches the permission request; on a grant, PushTrackingEnabled reaches handleEvent.